Clean up a few small spots in the MIDlet's startup, cache lookup and resource reading code. They declare single-use local variables that add noise and clutter the methods. The goal is tighter code with exactly the same behaviour, including the existing exception behaviour that callers depend on.

Three places hold values in locals that are used exactly once. The startup path stores the new Thread for game in a variable only to call start on it. cache_getEntry builds an Integer key before calling cache.get. readData declares bytesRead at the top, assigns it from stream.read(bytes), and then adds it to offset. None of these locals is read anywhere else, so inlining them keeps the same evaluation order and semantics. That is simpler than restructuring the methods or introducing helpers.

Edge cases: cache_getEntry must still throw NullPointerException when the index was never cached, because the comment says callers rely on their own try/catch. Inlining keeps that. In readData, if stream.read throws, offset must stay unchanged, and it does, since the addition happens only after read returns. A test should check that readData returns the same bytes and advances offset the same way, and that a missing cache entry still throws.